Several comments in the story controller no longer match the code beside them. They name fields and methods that do not exist here: effectSlot, scrollX, camera.x, scrollBy, levelTiles, unit, canPlace, currentSide, episodeFlags and savedPage. A few also describe steps the code does not take. Anyone tracing the cutscene state machines has to translate each comment back to the real identifiers, or is misled outright. The comments should name what the code actually uses and describe what it actually does. Behaviour must not change, and the related camera-clamp comment in the level loader should be fixed the same way.

The story controller runs many small per-tick state machines, such as the case 4 spawns, the case 20 map handoff and the camera pans, and most of them carry comments explaining non-obvious arithmetic. Those comments use a vocabulary that differs from the code. The case 4 note says effectSlot is set before each spawn, but the statement right below it assigns game.spreadOffset. The pan comments talk about scrollX, camera.x and scrollBy, while the code reads game.cameraX, game.hero.x and calls game.hero.moveBy(6). The right-edge clamp mentions levelTiles * unit, but the expression is game.mapColumns * game.tileSize - 640. The slot-clearing branch cites canPlace, yet it calls game.canStack. The glow comment speaks of currentSide where the field assigned just above is game.currentPose, and the once-only scene refers to episodeFlags[13] when the test reads game.storyFlags[13].

The cause is simply that the comments drifted from the identifiers. Each one needs its names swapped for the ones in the adjacent statement. In a few places the subject of the sentence changes too, not only the name. In the case 0 walk and in the comment that sends the sequence back to step 3, the thing being compared is hero.x, not the camera. The same is true of the branch that places the hero at 32 tiles and derives cameraX as hero.x - 320 - 128. So those sentences should say the hero walks and the camera sits left of the hero. The unit also changes: the code multiplies by game.tileSize, so the counts are in tiles.

Two comments make claims I can't settle by renaming. The case 20 comment says the first backdrop is dropped before loadMap builds the new map. Nothing in that case calls loadMap. It only nulls game.backdrops[0], moves to state 21 and enables item 200. My reading is that this slot holds whatever setCamera handed over in case 18, so I'll word it that way, but I still need to look at case 18 to confirm before I commit to it. The setState javadoc mentions a savedPage. I need to check the method body to see what it records. If it keeps the current map as maxUnlockedMap, the comment should say that.

I'm only editing comments, not renaming code to match the old comment names. Names like spreadOffset, cameraX, canStack and storyFlags are used across other classes, and renaming them would touch far more than these notes for no behavioural gain. The comments are the stale side, so they change. I also keep the existing explanations wherever they are right. For example, 320 is half the 640 view width, and the boss starts 32 left of the view while the side actor starts 16 past the right edge, which is cameraX + 640. Only the wrong words in them change.

Outside this file, the level loader has the same kind of drift. Its respawn code says the camera x is clamped to 0..cameraMaxX - 640, and it should name the real right-edge bound, levelRight, instead. I'll keep that wording in step with the controller so the two places describe the camera the same way. I should also search the project for any other comment that still says camera.x or scrollX, since the old vocabulary may appear elsewhere.

No test exercises comments, and since only comment text changes there is no behaviour to pin down. The useful check is that the build still succeeds and the compiled output is unchanged. Each rewritten comment should then be read against the line it annotates, so every identifier it names is one that actually appears there.